isFilterApplied in EmbeddedAIAnalysisService can report a filter set as applied when it is not. Two stored filters matching one requested filter hide a missing one, and a request that cannot be checked counts as applied. It should return true only when every requested filter is really in the stored condition.

Today the outer loop walks the stored filters from the old grid condition and the inner loop the requested ones, breaking on the first match. So applyCount counts stored filters that match some request, not requests that are covered. If two stored filters both match the first request and the second request is not stored, the count still equals filterInfos.size() and the method says true. I'll swap the loops so each requested filter counts once when any stored filter matches, and fix the comment and example to match. The catch block also falls through to return true, so any failure in the comparison reads as applied. I'll return false there instead.

The test should pin down both cases: the duplicate-match case with billno IN A and billno IN with no values stored, and price GREATER requested but not stored, and a request whose compare is the string "IN" rather than the enum. That one probably throws in isFilterEquals and should now come back false.